Image loading code across the app refers to Glide's center-crop bitmap transformation through the opaque name `i_2`. Readers cannot tell what it does. Every reference should use the readable class name, so it is clear each image is center-cropped before its corners are rounded. Image behaviour must stay the same.

In `BaseSelectedColumnVH`, the cover image request builds `RequestOptions().r0(...)` from two transformations: an `i_2()` instance followed by a `RoundedCornersTransformation` whose radius comes from `DensityUtils2.dp2px`. The type is imported as `com.bumptech.glide.load.resource.bitmap.i_2`. Other call sites make clear that it is the center-crop transform. One `SubscribeAdapter` even stores its instance in a field called `centerCropTransform`. So the fix is a rename of the reference to `CenterCrop`, in both the import and the constructor call. I am keeping the transformation order and the rounded-corner arguments exactly as they are.

This only compiles if the Glide class is actually exposed as `CenterCrop` in that package. I also have to switch every other file at once. The shop window card, selection image loader, rank list, user like adapter, subscribe adapters, search results, wallpaper views and the animation fragment all import or fully qualify `i_2`. A build and a visual check that the covers still crop and round as before should be enough.